PatchAPIDataCollector, like several other classes, has casts that do nothing because the value already has the target type. Examples are casting the result of StringTokenizer.nextToken() to String, and casting a Long that holds the next scheduled execution time to Long. Static analysis flags these, and they clutter the code. They should be cleaned up with no change in behaviour.

In the tokenizer loop, nextToken() already returns String, so the (String) cast is a no-op. The token is split on '_' and the leading numeric part is parsed to Long. In both database-update summary paths, nextExecTime is declared Long. At least in the second path it comes from getNextExecutionTimeForSchedule. It is checked against null and -1L before date is assigned from it, so the (Long) cast adds nothing. Dropping these casts leaves the bytecode meaning unchanged. The null and -1L guards stay exactly as they are. The fallback to 0L in both places also stays.

Related classes carry the same pattern: redundant casts on getPersistence, getParameter, optJSONObject and optJSONArray, and array element reads. I'm cleaning those alongside. I won't touch casts that actually narrow a raw-typed value, such as map.get(...) results, because those would stop compiling. No new tests are needed. The check is that the code compiles and the existing summary output is unchanged. That means next_db_update_scheduled_time is still 0 when no run is scheduled.